In the wallpaper crop failure handler, the progress view's visibility and the toast duration are set with bare integers (4 and 0). The class comment has to explain what those numbers mean. The same magic numbers appear in a few other places in the launcher. Readers should be able to see the intended visibility and duration directly in the calls, with no change in behaviour.

Right now, when WallpaperCropHandler gets message 1001, it calls setVisibility(4) on the R.id.watting view. It then shows the error_set_wallpaper_fail toast with a duration of 0 and falls through to super.handleMessage. Within this class, the class Javadoc is the only place that says 4 means View.INVISIBLE and 0 means LENGTH_SHORT. I'll replace the literals with View.INVISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View. Once the names are in the code, I'll cut the comment down so it stops restating the constants. A comment alone is the weaker fix because it can drift away from the code it explains. The constants have the same values, so the compiled behaviour stays identical.

The same cleanup is needed in WallpaperApplyClickListener, which uses setVisibility(0) for VISIBLE, and in WidgetViewAddRunnable, which uses setVisibility(4). Their comments should be trimmed in the same way. No test needs to change. At most, a check can confirm that message 1001 still hides the progress view and shows the short toast, and that other messages only reach the default handling.